When a user finishes an exercise set, the app marks it as completed locally as soon as the workout request is sent, even if the server later rejects it. Failed submissions then show as done. A set should count as completed only once the server has accepted it.

Right now, in HomeActivity, the method that submits a finished set calls expireTherapyData and then addExerciseSetCompleted right after starting the request. It does not wait for the result. Both callback paths later run inside a 1500 ms delayed block and show an alert dialog when something goes wrong. By that point the set is already in the user settings as completed, so a failed upload still looks finished. ScheduleWebViewActivity has the same problem after createWorkoutForExerciseSet.

I will move addExerciseSetCompleted into the non-error branch of each callback. That is the else after the alert dialog in HomeActivity, and the 0 case before finish() in ScheduleWebViewActivity. I will leave expireTherapyData where it is, because the next reload should fetch fresh data whatever the outcome. In the Kotlin file the objectId may still be null, so I need to check how addExerciseSetCompleted handles null. Tests should check that an error result leaves the set unrecorded, a success records it, and expiry still happens straight away.